In the Assets class, the field that holds the image loaded from /gameMenu/hpk.png is named backgroundImage. In practice it is the frame of the HP bar: every place that draws it then fills an 84-pixel-wide HP bar on top of it. The name misleads anyone reading the menu and party-status drawing code, since it suggests a full-screen or panel background. Rename the field so its name says it is the HP bar image, matching its comment and its companion mpk image. Rendering and loading behaviour must stay exactly the same.

Right now Assets declares a private Image field called backgroundImage with the comment "hpk". In the lazy-load block it is filled from /gameMenu/hpk.png, and barIconAlt is loaded from /gameMenu/mpk.png under the same null check. The field is used in several draw paths: a panel that draws it at panelX + 42 + 2, panelY + 12 + 1 with anchor 36, a second panel at panelX - 8 + 61 + 42 + 2, and the three party rows for primaryUnit, the second unit and tertiaryUnit at x 61 with anchor 20. Each of those calls is immediately followed by setColor(13432932) and a fillRect whose width is 84 * hp / maxHp(). So the image is plainly the HP bar frame, not a background.

The problem is only the name. Someone reading these paths expects backgroundImage to be panel art and can misread the layout math. The comment next to one of the draws even says the fill "stays inside the bar image", which only makes sense once you know the image is the bar. A name like hpBarImage fits that and pairs sensibly with the mpk image loaded beside it.

I'll do a plain rename of the field everywhere it appears in the class. That covers the declaration, the null check and assignment in the loader, the comment that says barIconAlt shares the check, and each drawImage call, whether written as this.backgroundImage or bare. I'm not renaming barIconAlt here, even though "alt" is also vague. It probably is the MP bar frame, but I haven't checked how every use of it is drawn, so I'll leave it for a separate pass rather than guess. I'm also not touching the magic color 13432932 or the literal offsets, because this should be a name-only change with no effect on behaviour.

The field is private, so nothing outside Assets can refer to it by name. Still, I should search the whole project for "backgroundImage" in case a different class has its own field with the same name that I shouldn't touch, or a reflective or string reference I'd miss. The comment that mentions the shared null check must be updated as well, or it will point at a name that no longer exists.

There are no real edge cases, since the load order, the null check, the anchors and the coordinates all stay identical. One thing to keep in mind, though not in scope: the fill width divides by maxHp() and would throw if maxHp is 0. The comments already say so, and the rename doesn't change it.

To verify, a compile is the main check, because any missed reference fails to build. Beyond that, a test or manual check should confirm that after the asset load the hp bar field is non-null and comes from hpk.png. It should also confirm the party status screen and both panels still draw the bar frame at the same positions, with the green fill scaled to 84 * hp / maxHp().